The phone-charge presenter contract still describes its requests with the old user id, token and sign fields. The charge backend now takes different fields, such as title, account, item id, QQ and pay type. Callers should see the fields each request really needs, so they stop passing values in the wrong positions.

Every method on the Presenter in TelChargeContract takes only Strings. Its parameter names (userId, token, sign, price, codeNumber and so on) have already drifted from TelChargePresenter, which names them differently. For example, the contract says getAccountBalance takes type and sign, while the implementation says page and pageSize. Because the arity still matches, the compiler never flags this. The repository calls are moving to the new backend fields, so I am renaming and reordering the contract parameters to match the presenter exactly. I am also rewriting the getCharge doc, which still claims it takes getPrice's arguments plus phone and number length. I am keeping positional Strings rather than moving to a request object so this contract stays in step with ChooseToChargeContract, which gets the same treatment.

The main risk is transposition. getPrice orders its fields title, type, account, user, itemId, qq, while getCharge orders them title, account, itemId, qq, user, then remark, chargeType and payType. Nothing in the types catches a swap. The views that call these presenter methods probably need to be reordered too, and that still needs a look. A test should check that each presenter method forwards every argument to ReaderRepository in the same position.